The audio interaction screen's send-message callback still reaches the listener's message page through a pager-adapter method the screen's adapter probably no longer has. After a send, the message should appear there: the returned text with status "3" on success, or the pending content with "2" on failure.

On success, SendMessageCallBack hides the loading indicator. On failure, it toasts the error text through AppTool.tsMsg. Both paths then take page 0 from activity.pagerAdapter via getItemView(0), cast it to InteractionUserMessageView and call sendMessage. The activity now builds its pager from a ViewListPagerAdapter over a list of userView and noticeView. I expect that adapter exposes its pages as getView(int), so the old call no longer matches and needs to become getView(0).

The activity also keeps a userView field, and calling it directly would drop the cast. I'll keep the page-0 lookup for now because it changes the least and keeps the "page 0 must be InteractionUserMessageView" contract the comments describe. That contract holds because userView comes first in the list. A Robolectric test should check both outcomes: a successful send adds the server-returned text with status "3", and a failed one adds activity.pendingContent with status "2".